The output database layer has several small faults. Deleting RSS items older than a given date fails, because the date is not put into the query in a form the database understands. Sorting persons can break when two have no last name. Reading objects with an empty lookup value crashes. Saving relations whose tables have no known signature leaves an open transaction with auto-commit off. Many delete statements are never closed. I want these paths to behave correctly, so cleanup jobs, sorting and relation saving don't fail and connections aren't left in a bad state.

Today `deleteRssItemsBefore` builds its SQL by concatenating the `Calendar` argument straight into the statement text. That relies on `Calendar.toString()`, which prints a long description of the calendar object, not a date literal. So the "older than 7 days" cleanup cannot work as written. The fix is to use a `?` placeholder and bind a `java.sql.Timestamp` built from `timestamp.getTimeInMillis()`. I could instead format the calendar into a date string, but that ties the query to one database's literal syntax. Binding lets the driver handle the conversion, and it needs the `Timestamp` import.

The person comparator puts entries with a null last name after the rest. When both sides are null, though, it still returns 1. Comparing A to B and B to A then both report "greater", which breaks the comparator contract, and the sort may throw or order things inconsistently. I'll add a check before the single-null cases that returns 0 when both last names are null. The case where only one side is null keeps its current handling.

When objects are built from query rows, each lookup key value is turned into text with `o.get(lookupKey).toString()`. A null column value therefore throws a NullPointerException, and the existing comment admits it. I assume `fetchDatabaseObjects` already uses `ObjectPrinter.print` to turn values into text. I'll use the same helper here so a null lookup value becomes empty text instead of crashing. That keeps both read paths consistent rather than adding a separate null check with its own idea of what an empty key looks like. I still need to confirm that `ObjectPrinter.print(null)` really returns an empty string.

`saveRelations` runs in manual-commit mode, as its comment says. When `getRelationSignatureForTables` returns null, it throws a RuntimeException with the rows inserted so far still pending and auto-commit still off. Any later use of that shared `outputConnection` then runs inside a stale transaction. At that throw site I'll call `rollback()` and then `setAutoCommit(true)` before throwing, and I'll update the Javadoc to describe the new behaviour. Wrapping the whole loop in try/finally is the heavier alternative. The signature check is the failure the comment calls out, so I'm handling it exactly there.

Several methods prepare a delete, execute it and return without closing the `PreparedStatement`. These are the single-row relation delete, the taxonomy delete, the two wipes of `taxonomy_label` and `taxonomy_concept`, the label delete by concept, the wipe of `entity_concept_relevance`, and the RSS delete. Each leaves a statement open on the long-lived connection. I'll add `ps.close()` after each `execute()`, matching how these methods are written now. In the taxonomy wipe, the variable is reused for a second statement, so the first has to be closed before it is reassigned.

Tests should check the following. `deleteRssItemsBefore` removes only rows whose timestamp is earlier than the given calendar. Sorting a list with two or more persons lacking a last name does not throw, and those persons come after the named ones. Reading an object whose lookup column is null produces an empty lookup key instead of an exception. Calling `saveRelations` with a relation between tables that have no signature throws, leaves none of the earlier rows committed, and leaves the connection with auto-commit back on.